When a web page such as the real-name check asks for a photo, WebViewActivity gives the camera app a file:// URI. A file:// URI may not leave the app, so taking the photo can fail. The camera should get a content URI from the app's file provider, and the target Pictures folder should exist before the camera writes to it.

Once WebViewActivity asks FileProvider for a content URI, FileProvider's cached roots in its sCache field matter to any test whose web page asks for a photo, not only to VideoJobsTest. Today VideoJobsTest clears sCache by reflection in its @Before, next to the download records and download tasks, because the cache outlives a single test while each test gets its own files folder. HomeJobsTest's real-name check will now call getUriForFile through the file chooser. Without a reset there, the cache probably keeps roots that point at an earlier test's folder. Copying the clear into each screen test would scatter it, so I am moving it into AppTestBase's shared reset, beside the other static resets.

After the move, VideoJobsTest no longer needs the FileProvider import or that line. Its comment should list only download records and download tasks. The home test should check that the camera intent's EXTRA_OUTPUT has the "content" scheme and that the Pictures directory under getExternalFilesDir("") exists.